The canvas drawing code still passes raw integers to the font and text-anchor calls: font faces, styles and sizes such as 64, 1 and 0, and anchors such as 20 and 40. A reader cannot tell what font or alignment is meant without knowing the MIDP constant values, and a wrong number would go unnoticed. These calls should use the standard named Font and Graphics constants, so the intent is clear and the code matches the forms and menus that are being tidied the same way. What appears on screen must not change.

In the canvas view, the header text is set with Font.getFont(64, 1, 0), and the list text below it with Font.getFont(64, 1, Font.SIZE_SMALL). The file-detail screen calls drawString with an anchor of 20 for the name, size and description lines, and 40 for the bottom prompt. The same literal 20 also appears on the title string in the earlier block. The code works, but it only makes sense if you already know that 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM, 20 is TOP|LEFT (16 + 4), and 40 is BOTTOM|RIGHT (32 + 8). Nearby calls already spell out FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so the file mixes the two styles.

I am replacing each literal with the constant expression that has the same value. The result is bit-for-bit the same at runtime, because these are compile-time constants in the MIDP API. I chose the full symbolic expression (Graphics.TOP | Graphics.LEFT) over a local helper constant. A helper would hide the meaning one level deeper, and the standard names are what anyone reading J2ME code expects. For the anchors I have to be careful to keep the exact combination. 40 is BOTTOM|RIGHT, not BASELINE, and that prompt at 130, 170 needs to stay right- and bottom-aligned or it will move on screen. The second call already uses SIZE_SMALL, so it only needs its face and style spelled out.

The same cleanup is going into the other screens. ScreenForm's Font.getFont(0, 0, SIZE_SMALL) becomes FACE_SYSTEM and STYLE_PLAIN. MenuScreen's Command type 8 becomes Command.ITEM, which makes its explanatory comment unnecessary. Keeping all of these in one pass avoids leaving half the codebase on literals. Any other numeric getFont or anchor arguments elsewhere in the project still need a look.

Because nothing should change visually, the check is equivalence. A small test can assert that the named expressions equal the old literals (FACE_PROPORTIONAL == 64, TOP|LEFT == 20, BOTTOM|RIGHT == 40). A screenshot comparison of the header, list and detail screens before and after should then show identical output.